The search-result fragment, like several other screens, calls helpers on the shared `Ex` utility through one-letter names such as `Ex.String().a(...)` and `Ex.T().b(...)`. A reader cannot tell from the call that one checks for an empty string and the other turns a JSON string into a typed object. The utility now offers the same operations under readable names, and the screens should call them that way. The fragment's behaviour must not change: refresh broadcasts, the empty-body toast, status handling and the typed parsing of each request all work exactly as they do now.

Today the fragment's message handler takes an id out of the bundle for each refresh case. That covers the log read count, the video order count, the question praise count and the question comment count. It refreshes the matching adapter only when `Ex.String().a(id)` is false and the adapter is not null. In the network callback, `Ex.String().a(result)` decides whether an empty body only shows the `content_tip_request_result_empty` toast. Otherwise `Ex.T().b(result, Result.class)` builds the `Result`. For status 0, each request id re-serialises `net.data` with Gson and passes it through `Ex.T().b` again to get `NetQuestionList`, `NetLogList`, `NetVideoOrderList`, `NetLogDetail` or `NetQuestionDetail`.

The problem is readability, not behaviour. The names `a` and `b` say nothing. The only way to know that `a` is an emptiness test and `b` is string-to-class parsing is to look inside the utility or infer it from context. The utility exposes `isEmpty` for strings and `getString2Cls` for parsing, and other screens are moving to those names in the same sweep. Examples are the question detail fragment, the image detail activity and the tag-sending fragment. The image detail activity also moves `Ex.Android(context).a(...)` to `string(...)`. This fragment does not use that call in the parts I touch, so only the string and parsing helpers matter here.

I'll do a straight one-for-one substitution. I won't add local wrappers or a shared parse helper in this class, even though the repeated `Ex.T().b(gson.toJson(net.data), X.class)` pattern invites one. Folding it into a helper would be a separate refactor and would make this sweep harder to review next to the other files. Keeping each call site's shape means the only question per line is whether the new name means the same thing as the old one.

That question is the main risk. I'm assuming `isEmpty` treats null and "" the way `a` did. A missing bundle key gives null, and the refresh branches depend on null being treated as empty so they skip the adapter. If `isEmpty` were null-unsafe or counted whitespace differently, behaviour would change. I also assume `getString2Cls` returns null on malformed input, as the existing null checks after each parse expect, and does not throw. Both of these are probably true given the other screens make the same swap, but I want to confirm them in the utility before relying on them. I also need to check that the old one-letter methods still exist, or that every caller is migrated in this sweep. Otherwise untouched files will fail to compile.

Everything else stays as it is. That includes the `ae.a` toast call, the `u_2` logging elsewhere, hiding `refreshLayout` on success, the switch structure, and the adapter null guards. Only the helper calls change.

For testing, I'd check that an empty or null result still shows only the toast and touches no layout. I'd check that status 0 with valid data still fills each list type. I'd check that a refresh message whose bundle lacks the id, or has an empty one, leaves the adapter untouched, and that a refresh message with a real id still calls `refreshReadNum`, `refreshOrderNum`, `refreshZanNum` or `refreshCommentNum`. A unit test on the utility itself should pin `isEmpty(null)` and `isEmpty("")` to true. It should also pin that `getString2Cls` returns null for unparsable JSON.